When an object change listener adds or removes a listener on the same entity while a change notification is in progress, the notification loop in fireChangeEvent fails with a ConcurrentModificationException. Listeners should be free to register or unregister themselves during notification without breaking delivery to the others.

Right now fireChangeEvent in the nested instance classes of IfcRelDefinesByProperties iterates directly over the live listeners collection and calls ifcModelObjectChange on each one. If a listener detaches itself, or attaches another listener, during that callback, the collection is structurally modified mid-iteration, and the enhanced for loop's iterator throws. The same pattern exists in fireChangeEvent across many other entity classes, so they all need the same treatment, not just the three occurrences here.

I'll iterate over a snapshot, new ArrayList<>(listeners), so changes made during a callback affect only later events. I prefer that to switching the field to a copy-on-write set, which would mean touching every declaration and the add and remove paths. With a snapshot, a listener removed mid-loop may still get the current event, and one added mid-loop won't. A test should have a listener remove itself inside ifcModelObjectChange and check that no exception occurs and the remaining listeners are still notified.